On the attendance remark screen, submitting a second time sends the attachment ids and names from earlier submissions along with the current ones. An empty attachment list also resends old values instead of empty strings. When the submit request fails, nothing tells the user. And when a loaded attachment's name has no dot, its type is recorded as ".png" with a leading dot, unlike the dotless types taken from names that have one. Each submission should carry only its own attachments, failures should be reported, and the fallback type should match the others.

Right now attachMentId and attachMentName are fields that the submit method only appends to. Each pass adds "aid@ym_attachId," per attachment and joins names with "*", but nothing ever clears them. So a second call on the same screen sends a string that begins with the previous call's entries. When the list is non-null but empty, the loop does not run, and the method puts whatever the fields already hold into fileId and fileName. I will reset both to empty strings at the top of the method, just before the loop. That fixes repeated submissions and makes an empty list send empty strings. Building the values in local variables would also work, but other code may read these fields, and that still needs a look, so resetting them in place is the smaller change. I will update the comments so they describe the reset behaviour.

The onFailure callback of the submit request is empty, so a failed request looks like nothing happened. I will show a short toast with the failSign string resource, which I expect already exists because nothing else is being added.

When attachments are loaded, the type comes from the text after the last dot of getAttachName(), for example "jpg" from "a.b.jpg". The fallback is ".png", though, so names without a dot get a dotted type while every other name gets a dotless one. Changing the default to "png" makes them consistent.

Tests should cover these cases:
- Two consecutive submissions produce only the second batch in fileId.
- An empty list yields empty fileId and fileName.
- A name without a dot yields the type "png".